On the audio effect screen, cancelling the rating dialog does not behave as intended. Cancelling is meant to hold the prompt off for a day, just as the rest of the app's rating flow relies on saved preferences. Here the dialog has no working preferences when it is hosted by the effect screen, so the cancel is not remembered and the prompt can come straight back, or the cancel fails outright. I want a cancel on the effect screen to reliably stop the dialog from reappearing for a day, and a test that keeps it that way.

RateDialog extends BaseDialogFragment and has a sharePref field that the cancel path probably uses to record when the user declined. Nothing in that base runs Hilt field injection, so sharePref is never set on the effect screen. The cancel can therefore neither store the decline nor let showRateDialog see it on the next call. The Settings path goes through the same onAttach, where a host that is not a SettingView only logs a cast failure. The existing tests cover only where star ratings lead, and they never exercise the stored state.

My fix is to fill sharePref in onAttach from the application's entry point, using di.AppComponent's preferences() cast to AppPreferences, the same way AudiosFragment gets its preferences. I could move the dialog onto a Hilt-enabled base or annotate it, but that would touch BaseDialogFragment and every dialog built on it. The entry-point lookup keeps the change inside RateDialog and matches a pattern the project already uses. I'll set the field right after super.onAttach and before the listener cast, so the field is filled whatever the host turns out to be.

The test has to drive the real effect screen, not a bare fragment host. AudioEffectActivity needs an actual audio file to set up, so I'll use the ffmpeg helper in AudioEffectActivityTest to write a one-second sine wav into the cache dir. I'll launch the activity with AudioEffectNavigator.newIntent and call showRateDialog. After idling the main looper, I'll find the dialog by its simple class name and click btnCancel. Then I'll call showRateDialog again and assert that no RateDialog fragment is present. That pins down the contract that a cancel suppresses the next prompt. It does not test the exact one-day boundary, which would need clock control. The screen is paused, stopped and destroyed at the end, so the activity and whatever it holds for the file are torn down. The two star-rating tests keep their current assertions.